The calendar adapter still refers to the date-grouping enum by its old alias, DisplayDateType, even though the enum itself is Granularity and the alias only exists for backward compatibility. Two names for the same type make the row-type checks and header binding harder to read. We want the alias to go away, so every caller has to use the real name. The calendar screen must behave exactly as before: day, month and year headers, the "today" variants, and work rows all render the same way.

Right now the work calendar adapter imports DisplayDateType, a typealias for Granularity. Each item is a Pair<Date, Any>. getItemViewType tells a Work payload apart from a DisplayDateType payload, and for each it picks the "today" view type when the date falls on the current day. Any other payload throws IllegalStateException. onBindViewHolder casts the pair to Pair<Date, DisplayDateType> for HeaderViewHolder.bindHeader, which switches on DAY, MONTH and YEAR. DAY shows the localized "today" text for today and a day-month format otherwise. MONTH and YEAR use the month-year and year formats.

The alias is the only reason the old name still compiles. I want to delete it from the enum's file, so this adapter has to name Granularity directly. A typealias adds no separate runtime type, so the `is` check and the `when` branches resolve to the same enum as before. Swapping the name changes nothing in behaviour: the same view types are picked and the same header strings are produced. I could keep the alias and mark it deprecated, but that only delays the cleanup. The alias brings nothing the real name doesn't. Removing it makes the compiler point out every remaining use, which is the point.

Other files that build these lists or still import DisplayDateType will fail to compile once the alias is gone. They need the same rename, probably wherever the list of date/payload pairs is produced. I'll search the project for the old name before building. The class doc comment describing the allowed payloads also mentions the old name and should say Granularity. The unchecked cast in onBindViewHolder stays unchecked. Its element type only changes in name, so nothing new can go wrong there.

A test should pin down the view-type mapping. A Granularity payload dated today gives TYPE_HEADER_TODAY, one on another day gives TYPE_HEADER, Work payloads map to TYPE_WORK_TODAY or TYPE_WORK the same way, and any other payload type still throws. A header binding check for each of DAY, MONTH and YEAR would confirm the titles are unchanged. That includes the DAY header for today showing the localized "today" text rather than a formatted date.